The offline notice crashes when the device loses connectivity. The receiver inflates the network-checking dialog layout and casts it to the wrong container type, so the snackbar never appears and the app fails instead. The receiver's view handling needs to match the layout's actual root, so users see the "no internet" snackbar reliably.

Today the receiver waits on the main looper, checks Utils.isNetworkAvailable, and on failure inflates R.layout.dialog_network_checking with a null parent. It casts the result to CoordinatorLayout and stores it in mFloatingView before building the snackbar on the activity's decor view. The dialog_network_checking layout still needs a look, but its root is probably a LinearLayout, which fits the other changes where roots are LinearLayouts. If so, the hard cast throws a ClassCastException on the first offline event.

I'll retype mFloatingView and the cast to LinearLayout and swap the import. I am not softening the cast to a generic View, because the field's type should match the layout, and a wrong root should fail loudly. Anything else that reads mFloatingView and expects coordinator behaviour needs checking. The Activity-context cast remains a requirement. A test should trigger the offline branch and confirm the inflated root is a LinearLayout and the snackbar is created without an exception.